Per-world variable storage should go through the world's per-world storage accessor, getPerWorldStorage, and not through the opaquely named func_175693_T. The loading test should check that world variables end up in that storage, so the test matches how the variables class now looks them up.

Right now WorldVariables.get reaches the world's storage through func_175693_T, and LoadingTest checks the same thing by calling func_175693_T().func_75742_a with the "legend_of_alex_a_link_to_the_mines_worldvars" key. The variables class is moving to getPerWorldStorage for both the lookup and the func_75745_a registration. The test should then check through the same accessor. If it doesn't, it only works while both names happen to return the same object. So I'm changing the world-variables assertion to getPerWorldStorage.

I'm leaving the map-variables assertion on func_175693_T. MapVariables.get is not part of this update, and it probably still uses that path. Before I change it, I need to check how MapVariables is stored. The test should still show that two calls to WorldVariables.get on one world return the same instance, that the instance is the one stored under the worldvars name in per-world storage, and that a fresh World gets a different instance. The null class argument to func_75742_a stays as it is.